Bookmark saving runs on background threads that share one static list, and a newer save can leave an older, stale write still going through. Saves should stay consistent when several run at once, and a cancelled save should not overwrite a newer bookmark in the database.

Each BookmarkSaver's constructor works on the static threads list: it creates it when null, otherwise walks it (probably to cancel earlier savers), then adds itself. When run finishes it removes itself and sets the list to null once empty. Constructors run on the caller's thread while run bodies run on their own, so the list is read and written from several threads with no locking. A run can also find the list already null, throw inside the try, and only log. isCancelled is a plain field, so a cancel made from another thread may never be seen. Even when it is seen, nothing reads it before db.update, so a superseded saver can still write an old bstart/end after a newer one.

I make isCancelled volatile and check it right before the update, returning early. I put both the constructor's list work and the removal in run inside synchronized(BookmarkSaver.class), with a null check before remove. One edge case: a cancelled saver that returns early never removes itself, so I need to check whether the cancelling path already takes it out of the list. A test should start two saves for the same path and check that only the later values remain in the database.